When someone submits the forgot-password dialog and the server's reply cannot be read or parsed, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong and may wait for an email that never comes. They should be told plainly that the server response could not be read.

Right now the background work in ForgotPasswordTask invokes the web service and passes the stream through AppUtils.readStreamToString into parser.parseData. Any exception is swallowed, and the method returns null. The parser also returns null on its own, without throwing, when the reply is unreadable. Over in showResult, a null object just dismisses the progress dialog and returns. So a bad reply is indistinguishable from any other null path, and the user sees silence.

I don't want to toast on every null. Null also comes back when invokeWebService yields no stream, and that case probably has its own handling elsewhere, so I shouldn't pile a second message on top. Instead I'll keep a readFailed field on the task. I set it true when parsing throws or when the parser returns null, and only then does showResult show "Could not read the server response". A null stream leaves the field at its default false. The success and getErrorMessage paths stay as they are. A test should cover three cases: a garbage body and a throwing parser both toast, while a null stream does not.